The generated view-binding classes for the blood pressure item, time range, pressure range and sleep data layouts use single-letter methods (a, b, e, f, g) and an unclear parameter type, d.m.f_2. They do not line up with the androidx data binding API they extend. That makes them hard to read and review, and it leaves open whether the overrides really hook into the library's binding lifecycle. The wanted outcome is that these classes use the standard ViewDataBinding and DataBindingComponent names throughout. Behaviour should stay the same: no variables, a single dirty bit, and one full pass requested on construction.

Right now BloodPressureItemBinding2 takes a d.m.f_2 as its first constructor argument. It builds its six-slot binding array through a static ViewDataBinding.a(...) call, and ends the constructor with f(). Its overrides are b(), which clears mDirtyFlags, and e(), which reports pending work when mDirtyFlags is non-zero. It also has two methods both named a. One takes (int, Object) and always returns true. The other takes (int, Object, int) and returns false. Finally f() sets mDirtyFlags to 0x1 and calls g(). Those roles match executeBindings, hasPendingBindings, setVariable, onFieldChange and invalidateAll/requestRebind. The first constructor parameter plays the part of a DataBindingComponent. The overloaded a is the main readability problem, because only the arity tells the variable setter from the field-change callback.

I will rename to the library names rather than add comments or wrappers around the short names. The class extends the library's binding machinery, so the names have to match what ViewDataBinding declares. Otherwise the @Override annotations either fail to compile or quietly bind to something else. The same change has to land in TimeRangeBinding, PressureRangeBinding and SleepDataBinding, which follow the same pattern. SleepDataBinding also tags an array of roots through a(p_root), which becomes setRootTag. The intermediate bases TitleItemBindingBase, QuadViewBinding, FourViewBinding and SummaryBinding, along with anything that calls these constructors, still need a look. Their constructor signatures have to accept DataBindingComponent. The slot count of 6, the casts and the cardLayout tag clearing stay exactly as they are. The class comment still speaks of b() and f(), which I should keep in mind as stale wording.

A test should build the binding over an inflated layout and check a few things. The root must carry the binding under R.id.dataBinding. Right after construction mDirtyFlags should be 0x1 and hasPendingBindings should return true. After executeBindings the flags should be 0 and hasPendingBindings should return false. setVariable should return true for any id, and onFieldChange should return false.